Three things in the space and building-element helpers are wrong. Looking up a space's STAR space type or category crashes when the property exists but has no value; it should return nothing, like a missing property does. Sorting spaces by area can break the comparator contract: near-equal areas compare equal or not depending on the pairing, so sorts can misorder or fail. Finally, collecting a storey's building elements of a given class skips the elements the storey itself contains and returns only unrelated or spatially found ones. All three give wrong or missing results in reports built on these helpers.

In getSTARSpaceType and the matching category lookup, I read the property from the GSA space categories set and call value.toString() straight away. A property that is present but holds null throws a NullPointerException, and the javadoc even admits it. The fix is to pass null when the value is null. I need to check that STARSpaceType.getClosest and STARSpaceCategory.getClosest accept null and return null. If they do, a null value falls through to the same no-match path as a missing property, and the javadoc can then simply say "no value".

SpaceOrderComparator computes (int)(100.0 * (a2 - a1)). Truncating the difference makes two spaces equal whenever their areas are less than 0.01 apart, and that relation is not transitive. Areas 0.0, 0.009 and 0.018 give equal, equal, and then non-equal for the outer pair. Sorting with such a comparator can produce an inconsistent order, or the sort can reject it. One option is a tolerance on the difference, but any tolerance on pairwise differences has the same flaw. Instead I round each area to hundredths on its own with Math.rint and compare the rounded values with Double.compare, putting a2 first to keep the order descending. Equality then means "same bucket", which is transitive, and ties still fall through to the id. Double.compare also gives NaN a consistent place. The javadoc example becomes 12.345 and 12.340 both rounding to 1234 hundredths.

In getBuildingElements, the javadoc does not say that elements contained by the storey count. The code only adds spatial search hits when the storey contains none of the class, plus entities with no storey relation whose nearest storey is sto. The contained elements themselves, held in elements, are never added to result. I add them before the enumeration over mod.getEntities(clazz). If elements is empty, adding it does nothing, so the search branch still behaves the same. I should check whether a contained element could also be added by the nearest-storey pass. That pass is meant for unrelated elements, so it probably cannot, but it depends on the type of result.

Tests should cover several cases. A space whose STAR property value is null should return null from both lookups. A list of spaces with areas 0.0, 0.009 and 0.018 should sort consistently in both orders and agree with the bucket rule. A storey that contains elements of a class should have those elements in the result.